The generic tag-switch collector in the sync package holds feature logic that belongs to the owning classes. Tag 4 filters gallery photos by the diary id from saved state. Tag 25 deletes a body-measurement row and prunes the loaded list. Tag 26 drops an upload from the uploader's state. Anyone reading or changing the gallery, the measurement repository or the uploader has to dig through an unrelated `when` block to find this behaviour. The logic should live with the class it acts on, with observable behaviour unchanged, so each feature stays readable and testable on its own.

In `TaggedCollector.emit`, tag 4 filters a list by comparing each `PhotoMeasurement.diaryId` with the `"diary_id"` entry in the gallery view model's `savedStateHandle`. The lookup runs inside the filter lambda, so an empty list passes through. A missing id throws `IllegalArgumentException` only when at least one photo exists. Tag 25 executes the `DELETE FROM bodyMeasurements` statement with identifier 1982166235 and notifies `"bodyMeasurements"` with that same identifier. It then maps `measurementsState` so a null list stays null and only matching uuids are removed. Tag 26 does the same null-preserving prune on `uploadsState` by `id`. None of this has anything to do with routing values, and it reaches into `repo.localDataSource.dao` and the view model's saved state from outside.

I'm moving each body onto its owner. `PhotoMeasurementGalleryViewModel.diaryPhotos` takes the filter. `MeasurementRepository.deleteStored` takes the delete and prune. Tag 26 calls `dropUpload`, an extension imported from `app.measurement4` that probably lives next to the existing `deletePhoto`/`refreshPhotos` and still needs writing there. The tags themselves stay, so any caller still constructing `TaggedCollector(25, …)` or `(26, …)` keeps working. Each tag becomes a one-line delegation. I'm not deleting the tags outright because I haven't checked every construction site. The gallery view model no longer needs the collector chain at all. It can collect uploads and call `diaryPhotos` then `showPhotos` directly, which removes its dependency on both collectors. `DispatchingCollector` gets the same treatment for kinds 0, 3, 5 and 7.

The lazy diary-id lookup must survive the move exactly, not be hoisted above the filter. Otherwise an empty list would start throwing. Tests should pin that an empty list with no diary id yields an empty result, while a non-empty one throws. They should also check that `deleteStored` keeps a null state null, removes only matching uuids, and notifies with the same identifier as the delete. Finally, `dropUpload` should leave null as null.